Changing the class or section on the teacher's group result summary screen is broken. The kind-4 section-change branch of the callback dispatcher expects a different binding, field names and list item type than the screen and its class-section dropdown actually use. On every section change, the screen should clear any previously picked exam, hide the results, remember the new section and the class list it came from, and then load the exam groups for the screen's current academic year. That way teachers only pick from exams that fit the year they are viewing.

In the kind-4 branch, resetExamSelection casts the dispatcher's target to GroupResultSummaryBinding and reads actvExam and tilExam from it. It sets the exam field to "No Exam", disables it and sets the end icon mode to 0. It then clears examId on the fragment, calls showContent(false), stores the section, and assigns the incoming list to resultList. When hideData is exactly Boolean.FALSE, it builds a LiveData from LoadResultsCoroutine, seeded with the fragment's examTypeId. It observes that LiveData through GroupResultSummaryObserver and then fills in the header for the class.

Much of that does not match the screen it serves. GroupResultSummaryFragment holds a FragmentTeacherGroupResultSummaryBinding and exposes setContentVisibility. It has no examId field and no showContent. The ClassSectionListener documentation says the list handed over is built from ClassSectionPojo items, yet the signature types it as ClassSectionLayoutModel. Seeding the load with examTypeId is also the wrong idea. Right after a section change no exam is chosen, so the screen needs the list of exam groups, not results for an exam. That list should follow the academic year the fragment is on.

I will retype the listener to List<ClassSectionPojo> and update onClassSectionChanged and resetExamSelection to match. The branch will talk to FragmentTeacherGroupResultSummaryBinding, and the list will be stored in a new classList field on the fragment. The fragment also needs an examId field and a small showContent wrapper around setContentVisibility. That keeps this branch's call readable without renaming the existing method. For the load, I will use the existing LoadExamStateBlock and ExamStateObserver pair and give the block an academicYearId. With a non-zero id, the block asks getExamTypeGroupNew with an AcademicYearIdModel. With 0, it falls back to getExamTypeGroup. A secondary constructor without the year keeps any other callers of the block working. Inside the observer's loadResults, I will record the chosen examTypeGroupId in fragment.examId, so the field is 0 after a reset and set once an exam is picked. The header binding needs showGrade and showMarks setters, since the header code relies on them.

I considered filtering the full exam group list on the client by year. I prefer to let the endpoint that takes the year do it, and to keep the unfiltered call only for the no-year case.

Edge cases stay as they are. A null hideData is not equal to FALSE, so nothing is loaded and the header flags keep their old values. If hideData is FALSE and the class has no id, the header step still throws. A new LiveData is created on each section change, and it captures academicYearId at that moment. A later year change therefore does not affect a request already started. The null check on getSectionId is unchanged. Other listener implementations, kinds 0 to 3 and the default, need a look so that they compile against the new list type. Any code that read resultList probably needs checking too.

A test should change sections on the summary screen and assert the following. The exam field reads "No Exam", is disabled and has end icon mode 0. examId is 0, the content is hidden, classSection is the new model, and classList is the passed list. With hideData FALSE and a non-zero academic year, the exam groups come from the year-specific endpoint. With year 0, they come from getExamTypeGroup. With hideData null, no request is made. After an exam is picked, examId equals that group's id.